The spending screen reached from the cash page shows nothing. Its two amounts stay empty, and the sale-setting and system-service lists it opens come up empty too. The cash page already shows total spending, so this screen should split that total into sale and system amounts, each with a 元 suffix. Each list should show its own records, so users can see where their cash went.

Right now ExpenditureActivity.loadData has an empty body, so tv_sale_value and tv_system_value never get filled. In MyDetailListActivity, the "Expenditure_sale" and "Expenditure_system" branches only set the toolbar title and never request data. I'll add a ShopApi.getCashExpenditure post that returns a bean carrying the xiaoshou and xitong amounts. On code "1" the activity appends 元 to each amount. Code 5 opens LoginActivity, and codes 37 and 38 clear prefs and log out, which matches how the other cash screens handle session codes. For the two lists I'll add getSaleSettingRecords and getSystemServiceRecords through the existing detail helper. I'd rather not write two more loaders that duplicate loadTradeDetail's response handling, so I'll factor that handling into one shared detailCallback(loadMore) that both branches pass straight to ShopApi. It honours load-more versus replace and the 37/38 logout, and it toasts the message on any other code.

The server side probably needs the new endpoints, and the test backend's state has to serve them from rows of type "sale" and "system". The existing wallet test launched ExpenditureActivity with no data. I'll replace that with its own test. It adds a recharge plus a −12 sale row and a −3.5 system row. It checks that the cash page shows 15.50元 and reaches the screen through tv_expenditure_notice. It then pins 12.00元 and 3.50元, and checks that each list holds exactly one row ending in its note and signed amount.